The FragmentContactSearchDefBinding class for the contact search default screen does not compile against the project's normal setup. It imports com.yy.imui.R$id and R$layout, which cannot be used as Java import names, and it implements an interface named w.u.a that the rest of the code does not recognise as a view binding. It should resolve its layout and view ids through the module's R class and implement the standard AndroidX ViewBinding interface. Code that takes a ViewBinding can then accept it like the other generated bindings.

This binding inflates fragment_contact_search_def without attaching it, then adds the root to the parent if asked. bind looks up flex_box, image_clear and layout_history in that order. The id variable holds the view currently being searched for, so a missing view is reported by name. The references go through R$layout and R$id, which are the binary names of R's nested classes and cannot be written as Java source imports. The class also implements w.u.a, and it is unclear what that type is. Callers that hold a ViewBinding, for example the new tangram base item view that stores an androidx.viewbinding.ViewBinding field, probably expect every binding to be that type.

I'll import com.yy.imui.R and use R.layout and R.id, and switch the interface to androidx.viewbinding.ViewBinding. ViewBinding requires getRoot, so I need to check that the existing root accessor implements it and returns rootView. I'll leave the lookup order and the labelled-break structure alone. The sibling bindings (the contacts footer, the chat cells, toast_custom, ms_list_item) need the same edit, keeping each one's own module R. Renaming the type of a duplicated import is harmless. A test should inflate the layout, confirm that getRoot returns the LinearLayout, and confirm that a root missing flex_box reports that id first.